In the midlet class, several static fields are named for what they are not. `errorText` and `infoText` actually hold the saved MobiArena login and password. The thread started on the loading canvas is called `gameThread`, and the other one is called `loadingThread`. Rename them so that readers and tests are not misled.

Right now `startApp`-style setup builds a `Thread` around `canvas`, the `LoadingCanvas`, and stores it in `gameThread`. So the field names are swapped: the loading runner lives in the game slot. I will swap the names so that `loadingThread` holds the canvas thread and `gameThread` is left for the game loop. Any other place that assigns or reads these two fields still needs a look, so that its meaning follows the swap and not only the text.

The same problem holds for `errorText` and `infoText`. The login and password text boxes use them to pre-fill, write them, and persist them in the options record, in that order. I will rename them to `savedLogin` and `savedPassword` everywhere. That covers the text-box handlers in `MainCanvas` and `GameCanvas`, the load and save of options in `GameData` and `LevelScreen`, and the comments. The record layout stays the same, so existing saved settings still read back correctly.

`UploadTest` reaches the fields by reflection using string names. Those strings must be updated, or the test will fail at runtime rather than at compile time. That test should still confirm that "cyrus" and "secret" end up in the renamed fields.